The points mall screen that opens from the S-coin entry does not work. It looks up its web view under an id that the layout it shows probably does not declare. The page should open, load the mall address the server returns, and let the back key step through web history before the screen closes.

ScoinMarketActivity extends HtmlActivity and finds its WebView in three places, each through R.id.ah_web_view. The first, in onCreate, attaches client18 as the webViewClient. The second loads the redirect URL from integralMarketIndexRedirect, and only if that URL is not empty. The third is in the key handler: on KEYCODE_BACK it calls canGoBack and goBack, and closes the screen only when no history is left. If the inflated layout has no view with that id, findViewById returns null. Assigning webViewClient and calling canGoBack would then fail. The loadUrl call uses ?., so it would just do nothing and the page would stay blank. The view in the layout this screen uses is probably web_view_view, but I still need to check that.

I will point all three lookups at R.id.web_view_view. I could keep one field holding the view, but the fix is the id, and keeping the existing lookups keeps the change small and matches how the class already works. A test should open the screen and check three things: the client is attached, the returned URL loads, and back moves through the page history before it closes the screen.